The SDK compares HTTP status codes against a bare literal 200 in several places: the verification dialog, the text fetch helper and the preview upload. These magic numbers are hard to read and easy to get wrong. We want every success check to use the standard named HTTP OK constant, with no change in behaviour.

In the verification dialog's response callback, `statusCode == 200` appears three times. The first check gates debug logging of the message. The second, posted to the main thread, decides between showing the success state and dismissing, or the failure path. The third triggers `PendahManager.getInstance().getDiffScript()`. `HttpUtils.getText` and the multipart upload in the preview panel use the same literal. I am replacing each one with `HttpURLConnection.HTTP_OK` from `java.net`, which the dialog needs to import. That class is already the JDK's home for status constants, so I would rather use it than add our own constant. Its value is 200, so no branch changes behaviour, and non-200 responses still take the failure paths.

While I'm in the preview panel, I'll drop the unused `manager` local and the bare `PendahManager.getInstance();` statement whose result is thrown away. Both calls are probably free of side effects, but I should check that before removing them. No new test logic is needed. Existing tests should still show that a 200 counts as success and anything else counts as failure.